Download status checks across the caching screens compare `downloadStatus` against bare integers: 100, 200, 300, 400, 600 and 700. Nobody reading the cache list adapter can tell which state each number means without cross-referencing the download SDK and the download service. If either side ever renumbers a state, the UI silently shows the wrong icon or label. The pause/resume tap handler or the "don't replace finished rows" guard could also break without anyone noticing. The comparisons should refer to the named states defined by their owners, so intent is readable and stays in sync.

In the cache list adapter, `downloadStatus` is matched against literals in three places. The row-replacement guard skips rows whose status is 400. The click handler pauses on 100 or 200 and resumes on 300, 600 or 700, but only after a check that at least 100 MB of external storage is free. The row binder picks the status text and icon for 300, 200, 600, 100 and 700. The Chinese comments already hint at what some numbers mean, but the code itself does not say.

These numbers come from two places. The waiting, downloading, paused and finished states are the CC SDK's `Downloader` constants. The error and no-space states are app-level codes belonging to `DownloadCCVideoService`. So I'll reference `Downloader.WAIT`, `DOWNLOAD`, `PAUSE` and `FINISH`, plus `DownloadCCVideoService.STATUS_ERROR` and `STATUS_NO_SPACE`. I considered a local enum or a private set of constants in the adapter. That would just move the magic numbers somewhere else and could still drift from the values the SDK and service actually emit. Pointing at the owners keeps one source of truth. These must be compile-time constants for the `switch` cases to compile, so I need to confirm the service fields are `static final int` and not computed.

The mapping must stay exactly value-for-value: 100 to WAIT, 200 to DOWNLOAD, 300 to PAUSE, 400 to FINISH, 600 to STATUS_ERROR, 700 to STATUS_NO_SPACE. Otherwise this turns into a behaviour change. I need to check those values against `Downloader` and the service before swapping. The binder switch has no case for FINISH, and that stays as it is; I am not adding branches. Likewise, the 100 MB free-space check before resuming is left untouched.

The same literals appear in sibling code, and those should be converted together so the codebase doesn't mix styles. That includes the section adapter's aggregate-status switch and its in-cache predicate, the course detail adapter's cached-name toggle, and the course cache activity's progress-event filter. It also includes the new course detail activity's play-permission and local-playback checks, and the finished-downloads fragment's grouping and refresh filter. A few comments there still say "400"; they should probably mention FINISH instead. Other places that write or compare these codes, such as the download manager and the service, still need a look.

Tests should pin the mapping: for each of the six states, the list row shows the expected text and icon. A tap on WAIT or DOWNLOAD pauses the task, and a tap on PAUSE, error or no-space takes the resume path. A FINISH row is not replaced by an incoming update. A simple assertion that each constant equals its former literal would catch any mismatch outright.